Every connection-type service has to cast whatever `device.getConnectionType(...)` returns to the interface it expects. That is noisy, and a wrong cast compiles fine and only fails at runtime. Looking up a connection type on a device should give back the matching interface type directly, with no cast at the call site.

Right now the HTTPHostSecure service casts the lookup result to `IConnectionTypeHTTPSecure` in both `mutateDeviceConnectionConfig` and `getDeviceConnectionTypeConfig`. The HTTPHost, ModbusEthernet, MBus and three Aartesys services do the same with their own interfaces. `DeviceConnectionTypeBaseService` even casts a generic `T` to `IConnectionTypeModbusBaseTCP` before calling `setHostName` and `setPortNumber`. The root cause is probably that `getConnectionType` returns a common base type, so the compiler knows nothing about which interface a given `ConnectionTypes` key stands for. I'd rather make the device lookup typed, probably by making it generic in its return type, than add one accessor per connection type. Typed accessors would grow with every new type and would still need the same mapping underneath.

Once the return type is inferred, I drop the cast in each service. In the base service I tighten the bound on `T` so `setHostName` and `setPortNumber` resolve without a cast. Then the `IConnectionTypeModbusBaseTCP` import goes. If the lookup is only an unchecked generic, a mismatched key and target type still fails at runtime, just at the assignment. It is worth checking how the `ConnectionTypes` keys carry their type. Tests should confirm that each service still reads and writes IP, port, security and Modbus settings on the right connection type.